In the FAQ category fragment, the loading dialog field is called `objDialog`. The name is vague and does not match how the progress indicator is named elsewhere in the codebase. That makes the loading logic harder to read and search. Rename it to something descriptive, with no change in behaviour: the dialog still shows on subscribe and is dismissed in onNext, onError and onComplete.

`FaqCategoryFragment` holds a `CustomProgressBar` instance named `objDialog`. It calls `show(context, "")` when the FAQ category request is subscribed, and `getDialog().dismiss()` in each of `onNext`, `onError` and `onComplete`. The prefix "obj" says nothing, and "Dialog" names the underlying widget rather than its role. A reader scanning the observer callbacks has to look up what the field is. I'm renaming it to `progressBar`, which matches its type and purpose.

I prefer a plain rename over a wrapper or a helper to show and dismiss. Any such refactor would touch the observer's control flow, and this task only asks for readability. The rename is private to the fragment, so it affects only the four references in the show and dismiss paths. I keep the existing comments about when the dialog opens and closes, since the behaviour they describe stays the same. Other fragments probably use similar names and may be renamed the same way, which still needs a look. A test only needs to confirm the fragment compiles and the dialog still appears and dismisses around the request.